The news detail screen no longer compiles. The detail mapper and use case have moved into the app's text and usecase packages, and the use case's repository accessor and detail method were renamed. The view model needs to follow so the screen builds and loads articles again.

NewsDetailViewModel still imports SportNewsDetailMapper and SportNewsDetailUseCase from the bare mapper and usecase packages. Inside the coroutine launched on globalDispatcher.io, it reaches through sportNewsDetailUseCase.sportRepository to call getSportNewsDetail(newsId), then collects into NewsDetailCollector. Those classes now live under app.text and app.usecase. The use case exposes its repository as repository, and that repository's method is getNewsDetail. So both the imports and the call chain point at names that no longer resolve. The fix is to repoint the imports and rename the property and method on that one line. The collector and the flow shape stay as they are.

I'm keeping this a pure rename. The comment above the launch notes that every call starts its own collection, and all of them write into the same state. That behaviour is separate from this move, and folding it in would blur the migration. Other consumers of the old packages probably need the same update, and I'll check them. A test should confirm that loading a news id still drives NewsDetailUiState through the collector with the renamed repository call.